The numeric keypad adapter does not line up with the standard RecyclerView adapter API. It extends an unclear `RecyclerView.e` type and overrides single-letter methods (`a`, `g`, `f`), so a normal RecyclerView never calls it for item count, holder creation or binding. Its constructor also accepts only one lock-screen widget's listener type, which ties the keypad to that widget. The keypad should work as an ordinary RecyclerView adapter. Any implementation of its own click-listener interface should be able to drive it, so every lock screen can reuse it without change.

Right now `NumberAdapter` extends `RecyclerView.e` and overrides `a()` for the count, `g(RecyclerView, int)` for creation and `f(RecyclerView.a0, int)` for binding. It checks arguments with `i_2.f`. The names are unclear, and they do not match the framework's `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. So the real adapter contract is never fulfilled.

I'll extend `RecyclerView.Adapter` and rename the three overrides to the framework names. `onCreateViewHolder` receives a `ViewGroup`, but `NumberViewHolder` still takes a `RecyclerView`. Rather than change the holder now, I'll cast the parent to `RecyclerView`. RecyclerView probably passes itself as the parent, so the cast should hold in normal use. It would fail for any other `ViewGroup`, and that is worth knowing. The null checks switch to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I still need to confirm that dependency is on the classpath. The constructor parameter becomes `OnNumberClickListener`, the type the field already stores. The doc comment's line saying `ViewLockPinDefault.NumberListener` must implement that interface then goes away. Existing callers that pass that listener should still compile, but I need to check the call sites. `viewType` stays ignored, and the list is still kept without copying.

The sibling adapters need the same treatment. `NumberGridAdapter` should take `OnGridNumberClickListener`, and `UnlockPinAdapter` and `EnterPinAdapter` should take their own `Interactor` instead of `o_2` or `EnterPinHost`. I'll keep the raw `Adapter` type rather than making it generic over `NumberViewHolder`. That keeps the change small, and the bind cast stays valid because creation only ever produces `NumberViewHolder`.

A test should check several things. `getItemCount` equals the list size, including zero for an empty list. `onCreateViewHolder` returns a `NumberViewHolder` that carries the adapter's `deleteMode` and listener, whatever `viewType` is. `onBindViewHolder` binds the item at that position. Because the list is not copied, a later change to it should show up on the next bind. A null `listItem` should throw in the constructor.